The network API interfaces return an RxJava type imported as `io.reactivex.z`. That name is unclear and does not match the real single-value RxJava type, so callers and readers cannot see what the calls return. These signatures should return RxJava's `Single` so the code reads correctly and builds against the library.

In this poll service, `pollEmergentMessages`, `pollGeneralMessages` and `fetchGapData` are declared as returning `z<ResponseBody>`, with `io.reactivex.z` imported. Each one is a single request/response call through Retrofit (`@POST` with form fields, or `@GET` with a query). That means one value or one error, which is what `Single` models. The odd `z` name hides this. It probably does not line up with the `Single` that the rxjava2 call adapter and the callers expect. I'll replace the import with `io.reactivex.Single` and change the three return types, leaving the annotations and parameters as they are.

I keep `Single` rather than switching to `Observable` or `Maybe` because these calls emit exactly once, and the same rename is happening across the other API interfaces. Those include the playback message, chat and board APIs, the group and private-chat services, and Kotlin code such as `UserInfoManager`, so the types need to agree. Any other code that still imports `io.reactivex.z` or calls these methods needs a look. A compile of the whole project, plus a test that a mocked poll call emits one `ResponseBody` through `Single`, should confirm it works.